Several screens (custom service, profile, password change, register, login) decide whether an operation succeeded by comparing the result code against the bare number 1048579. The success code should be expressed by name from the shared constants, so its meaning is clear and stays consistent.

In SubCustomServiceActivity, the result handler always dismisses the dialog and calls finish() only when errorCode equals 1048579. Any other code leaves the form open for another attempt. The same literal appears in PerfileActivity, ModifyPasswordActivity, RegisterActivity and LogonActivity, and LogonActivity also uses 1048580 for failure. Nothing says what the number means except scattered comments. If the value ever changes, one stray copy would quietly break a success path.

The project already has Const, and I want its NOTIFY_TYPE group to be the single source. So I import com.android.quanxin.common.Const here and compare against Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED. I also make the same swap in the other activities, using TYPE_OPERATION_FAILED where 1048580 appears. RegisterActivity and LogonActivity use these in switch cases, so the constants must be compile-time int constants with exactly the old values, which is worth confirming in Const. Behaviour should not change. A test should check that the success code finishes the screen and that any other code leaves it open.